The transparency ("limpid") round-trip check in SettingJobsTest writes UserSetting.properties 101 times, once per slider value, which is heavy and obscures what it is guarding. It should instead pin the one value that matters: a stored fraction whose ×100 product falls just below the integer must still come back as the original slider value.

Today the test loops over slider values 0 to 100. Each pass converts the value with CalculateUtil.intConvertPercent, writes it as "limpid" through PropertiesUtil.setProperty, reads it back as a float and asserts that CalculateUtil.formatScale(stored * 100) equals the slider. That is a file write and read per iteration. It also buries the real concern, which is float imprecision. I am trimming this test as part of a wider cleanup that drops unused getters and setters from several beans, so it is a good moment to make the intent plain.

I will keep one representative case, 59, because 0.59f * 100 comes out as 58.999996. A conversion that truncates would return 58 there, so this value catches exactly the bug the loop was meant to catch. I will note that product in a comment beside the assertion so the choice of 59 does not look arbitrary. The test should pin that formatScale on that product yields 59. The listed-images and font-size assertions around it stay as they are. I also need to check that no remaining code in the test relies on the removed loop variable.